The pager adapter that builds each tab's fragment from a class name keeps those names in a list called `titles`. That name suggests display titles, which they are not. Readers can misuse them as page titles. The field should be named for what it holds, with behaviour left unchanged.

Right now `ClassFragmentPagerAdapter` keeps a `titles` list. `addTab` appends `clazz.getName()` to it, `getCount` returns its size, and `getItem` passes the entry at the given position to `Fragment.instantiate` before storing the result in the `fragments` sparse array. There is even a comment in `addTab` saying the stored name is not a display title. That tells me the field name itself is misleading, and I want to name it `classNames` instead. Keeping the name and adding more comments would be the other option, but renaming is cheaper and clearer.

The field is private, so the rename stays inside this class. I need to update each of its three uses: the append in `addTab`, the size in `getCount`, and the lookup in `getItem`. The page count and the instantiation order do not change. I'll check whether any title-related override such as `getPageTitle` reads the field. A test only needs to confirm that the page count matches the number of `addTab` calls and that `getItem(i)` returns an instance of the i-th added class.